The generated binding code points at resource classes that do not exist: it uses `ResourceIds` (with nested `ViewIds` or `id`) and a `viewbinding` package. So the bindings neither compile nor resolve layouts and view ids. They need to use the modules' real Android resource and ViewBinding classes.

The mapper in this file registers the loading holder layout in two places. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the resource id to `LAYOUT_MCDPGHOLDERLOADING`. The second is `sKeys`, which maps the "layout/mcdpg_holder_loading_0" root tag back to the id. Both read the id from `ResourceIds.layout`. The sibling bindings are inconsistent: some use `ResourceIds.ViewIds`, others `ResourceIds.id`, and the ViewBinding classes import from a bare `viewbinding` package. None of these match what aapt generates. The real ids live in each module's `R` class, and the ViewBinding types live in `androidx.viewbinding`. Adding an alias class named `ResourceIds` would only hide the mismatch, so I reference `R.layout` and `R.id` directly.

This mapper must use the same `R.layout.mcdpg_holder_loading` as `McdpgHolderLoadingBinding`'s inflate and bind calls. Otherwise `getDataBinder` would get an id it never registered, and the cast in those methods relies on the mapper returning a `McdpgHolderLoadingBinding` for that id. The `R` import in this file probably needs checking too. A test should inflate and bind each layout and confirm that the binding type is right and the root tag lookup succeeds.